The location-selection list in the DigiSense geofencing flow is tied to the old geofencing screen. When it is hosted by the newer geofencing screen, the "add more location" control cannot be shown or hidden as locations are added or removed. It should update correctly on the newer screen: hidden at five locations and shown again when one is removed.

Right now DigiSenseSelectLocationAdapter casts its host fragment to DigiSenseGeoFencingFragment in three places. Two are in onBindViewHolder: it calls hideShowAddMoreLocation(false,false) when items.size() == 5 and hideShowAddMoreLocation(true,false) otherwise. The third is the close-button handler, which calls hideShowAddMoreLocation(true,true) after removing an item, but only when the list holds more than one item before the removal. The adapter now has to live in DigiSenseGeoFencingFragmentFinal, and if the host is that fragment, those casts fail at runtime. I plan to retarget all three casts and the import to DigiSenseGeoFencingFragmentFinal and keep the calls and conditions as they are. I could use an instanceof branch for each fragment, the way DatePickerTrringoUtil does for setDate. Within the lines I'm working in, though, the adapter gets no special handling for the old fragment, so I'm choosing a single cast target.

DatePickerTrringoUtil also needs a new instanceof branch, so date picks reach DigiSenseGeoFencingFragmentFinal through setDate. I still need to check that DigiSenseGeoFencingFragmentFinal exposes hideShowAddMoreLocation with the same (boolean, boolean) signature. I also need to confirm that nothing still creates this adapter with the old fragment as its host, because that path would now throw. A test should cover three things. The add-more control hides when there are five locations. It reappears after one is removed. The last remaining location cannot be removed, since removal only happens when items.size() > 1.